Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, and some calls carry a "0 - for private mode" comment to explain it. A reader has to know or guess what 0 means. The mode should be spelled out by its framework name at every call site, with no change to stored data or behaviour.

In PlayerTimeStateManager, saveCache, loadCache and clearCache each open the "videoPlayerTimeState" file with getSharedPreferences(..., 0). The same literal appears in the list managers and in AuthenicationManager, where a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant without changing behaviour. The file names, the "json" key, the put/remove calls and apply() all stay as they are, and existing stored values keep loading.

I considered pulling the prefs lookup into a shared helper, but that would restructure several classes for what is really a readability fix. Using the constant inline makes the explanatory comments unnecessary, so I'm dropping them where they exist. Context has to be imported in each file, and PlayerTimeStateManager probably already imports it because it holds mContext. The remaining files still need a look for other bare 0 modes. Since behaviour doesn't change, a save/load round trip test is enough to confirm it.